The view callbacks in the associated-user screen are named showEmpty and showContent. That tells a reader nothing: one reports a successful unbind and the other flags that the linked-user list changed. Rename them so each name states what it does and the code is easier to follow.

AssociatedUserActivity implements AssociateView. In that view, showEmpty shows the "解绑成功" toast and removes the row that showUnbindDialog recorded, unless that index is -1. showContent calls setResult(1), which the caller has to check for itself. AssociatePresenter calls both after an unbind succeeds. onActivityResult also calls showContent after a RESULT_OK with the matching request code. These are generic placeholder names reused across several view interfaces. The same problem shows up in ResultView, SipView and UserView, where showEmpty, showContent, showLoading and hideLoading each hide unrelated actions.

I am renaming the two methods to onUnbindSuccess and markUsersChanged. The AssociateView interface, the presenter call sites and the onActivityResult call all have to change in step. I am not changing any behaviour. In the presenter, onUnbindSuccess still runs before markUsersChanged. The other interfaces and their implementers and presenters get the same treatment, along with any comments that name the old methods. The compiler will catch any implementer or caller that was missed. A test should confirm that an unbind still shows the toast, removes the selected row and sets result code 1.